When a driver adds a vehicle and fixes the plate number that was read from the driving licence, the plate that gets submitted is still the one read from the licence. The plate the driver typed into the field should be the one submitted.

At present, submitCert and editCertInfo in VehicleAuthViewModel build the VehicleInfoDTO only from what the OCR steps stored. The plate field, et_vehicle, is shown to the driver but never read when they submit. So in the add-vehicle flow, if the licence reads "冀C55667" and the driver corrects it to "冀C55668", the new row still shows the OCR plate. The fix is to carry the field's text in both the SubmitCert and EditCertInfo events. Both VehicleAuthActivity and VehicleInformationFragment send these events, so both callers need updating. submitCert then overrides plateNo on the DTO with that text. Both handlers also write it into the state's vehicleNo, so the field keeps what the driver typed and is not reset from the OCR result.

I'm extending the existing add-vehicle test in this file. After the documents are picked, the test types the corrected plate into et_vehicle and submits. It then finds the single list row by "冀C55668" instead of the OCR plate and checks that its status is 审核中. The wizard needs its own test for the same path.